The item-click handler in the comment/praise message list uses a bare `i` for the tapped index, which is unclear at a glance. The same pattern shows up in sibling list activities and adapters. It should get a descriptive name so the callback reads plainly and stays consistent across screens.

In `onItemClick` the anonymous `OnRecyclerViewItemClickListener` takes `int i`. It indexes `adapter.getData()` with it to fetch the tapped `MessageItem`, then branches on its rtype. Only "FREE" and "ONE" do anything; a null rtype matches neither branch. The name `i` hides the fact that this is the adapter-reported position. That matters because the lookup assumes the position lines up with the data list. I'm renaming the parameter to `position` and updating the single use in `getData().get(...)`. The sibling reply-list, like-list and courier-rating listeners get the same rename, so all the screens read alike.

This is a pure rename. The comparison order, the rtype branches and the null-rtype behaviour stay exactly as they are. I'm not touching any of that here. No signature changes beyond the parameter name, so callers are unaffected. A test would only need to confirm that tapping an item still resolves the same `MessageItem` and routes as before.